Command classes like the tracers command still reach toggles through the old `Hacks` holder, and reach chat, prefix and colours through `Settings` and `Colors`. The project is moving to renamed central classes. Every command should use the new names so the build stays consistent.

Right now the tracers command toggles through `Hacks.Tracers.toggle()` when the first argument is "toggle", case-insensitively, and prints help otherwise. The help text is built from `Settings.chat`, `Settings.prefix` and `Colors.Primary` or `Colors.Secondary`. The same shape repeats across the other commands (autowalk, sprint, aimassist, noswing and so on). So this is a mechanical rename: `Hacks` becomes `Modules`, the chat handle moves from `Settings.chat` to `Client.chat`, `Settings.prefix` becomes `Client.commandPrefix`, and `Colors` becomes `ChatColors`.

I keep the logic exactly as it is. The toggle check, the fallback to `printHelp()` and the two help lines stay the same text. Only the referenced holders change. Imports probably need updating alongside, and every other command has to move in the same pass or the build breaks. A check worth having is that `.tracers toggle` still flips Tracers and that the help text prints unchanged, with the configured prefix.